When the user scrolls to the end of the VOD grid, the next page of videos should be appended to the grid. The load-more behaviour should live readably in the fragment, next to the adapter it drives, so it can be understood and maintained.

Right now `adapter.onLoadMoreListener` is assigned an instance of a separate class, `VodGridFragment$4`, which is constructed with the fragment and `vodVos`. Its name is unclear, and what it does on a page request cannot be read from the fragment. I want the paging logic to sit inline as an anonymous `VodGridAdapter.OnLoadMoreListener`. Written there, it can use the `adapter` and `vodVos` already in scope instead of having them passed through a constructor. The listener logs the page, takes the slice with `getSubList(vodVos, page)`, and appends a copy of it to `adapter.list`.

The easy mistake is reading `getItemCount()` after the append. That would put the inserted range past the new end, so I capture `curSize` first and note this in a comment. If `getItemCount()` counts a footer or loading row, the offset is probably wrong, and that still needs a look. Whether `getSubList` returns an empty list past the last page also needs checking; if it does, the insert is zero-sized. A test should load a page and check that the list grows by exactly the slice size, with the insert starting at the old count.